The stroke text view works, but it is hard to read and easy to break. Every reflective field lookup stores its result in a variable called `surfaceColor`, even when it reads the shadow dx, dy, radius or the text color. The shadow code compares against a bare API level number, and the custom attributes are read by numeric position, so reordering the styleable declaration would quietly read the wrong values. I want this code to say what it does, with no change in behavior, so it is safer to maintain.

Today the view reads several private fields by reflection. The shadow color getter, the three float getters for shadow dx, dy and radius, and the text color setter on `TextView` each look up a field name through `XorUtil.xorStrings`, make it accessible, and read or write it. In every one of them the local `Field` is named `surfaceColor`. That name has nothing to do with what any of them read. It is especially confusing in the getters that return a `Float` offset or radius and in the setter that writes an `Integer` color onto the `TextView`.

My fix is to rename each local after the field it actually holds: `shadowColorField`, `shadowDxField`, `shadowDyField`, `shadowRadiusField`, and `textColorField`. I leave the lookup expressions, the proxy short-circuits, the casts, the `instanceof Integer` fallback to `Long` in the color getter, the catch clauses and the return defaults exactly as they are. I also keep `setAccessible(false)` at the end of the text color setter. The renames only touch local scope, so nothing outside these methods depends on them.

Next is the API check. In two places the code branches on `Build.VERSION.SDK_INT >= 29`. One chooses between `Color.pack(color)` and the raw int for `shadowColor`. The other chooses between the long-color and int-color overloads of `setShadowLayer`. I replace the literal with `Build.VERSION_CODES.Q`, which is the named constant for that same level, so the comparison and both branches behave as before. The name also makes clear why the branch exists: packed long colors for shadows only appear at that release.

The riskiest literals are the attribute indices. The init code calls `typedArray.getString(0)`, `getDimensionPixelOffset(1, ...)` and `getInt(2, 0)` on an array obtained from `R.styleable.StrokeTextView`. Those positions come from how the resource tooling orders the attributes, not from the code, so adding or reordering an attribute could silently swap the stroke color, width and gradient orientation. I switch to the generated constants `R.styleable.StrokeTextView_stroke_text_color`, `_stroke_text_width` and `_stroke_gradient_orientation`. Before I commit, I need to check the styleable declaration. It has to define attributes with exactly those names, or the build fails. The generated indices also have to map to the values the numeric positions read today, color at 0, width at 1 and orientation at 2. If they don't, the old code was already reading the wrong attributes, and this change would alter behavior rather than just tidy it.

I considered going further, for example turning the repeated reflection blocks into a shared helper, or dropping the reflection altogether in favor of the public shadow getters. Either one changes the structure, and the fallback paths might behave differently. This task is purely about readability with identical behavior. So I keep every method shape as it is and limit the work to names and constants. That keeps the review easy to check. No other file needs to change, apart from confirming the attribute names in the resources.

For tests, the goal is to confirm nothing moved. I would inflate the view from XML with an explicit stroke color, stroke width and gradient orientation, then assert that it reports all three values. I would also check that padding grows by the stroke width on each side, and that an empty color string still falls back to white. For shadows, I would set a shadow color and radius and check the paint's shadow layer on a device at or above `Build.VERSION_CODES.Q` and on one below it. I would also check that a zero radius still clears the shadow layer.